In RegProgrammeFragment, the private helper that resets both tab labels to 20sp and hides both panes has a misspelled name, "initvieSize". It reads like a typo and is hard to search for. It should have a clear, correctly spelled name, in line with the naming cleanup happening across the app, and behaviour must not change.

The helper sets tv_tuijian and tv_zixun to 20sp and sets ll_1 to GONE, probably ll_2 as well. onClick calls it at the start of both the tv_tuijian and tv_zixun cases and then enlarges the chosen label to 25sp and shows its pane. The only problem is the name: "initvie" looks like a garbled "initView". That makes the method easy to mistype and hard to find. The same cleanup in the other classes fixes similar names, such as CallPhone to callPhone and switchIndex to getToday.

I'm renaming it to initViewSize and updating both call sites in onClick. The body and the Javadoc stay as they are, and the Javadoc already describes the behaviour. The method is private, so nothing outside this fragment can reference it. I'll still grep the project for "initvieSize" in case another class has a copy. No new test is needed. The existing behaviour still holds: a click enlarges only the chosen label and shows only its pane, and it compiles the same.